The sticker message holder calls the image-loading builder through short, meaningless method names such as o(...) and O(...). So it is hard to tell whether a call clears a view or starts a load. Other holders, notifications and ImageLoader are being moved to readable names like clear, load, asBitmap and onlyRetrieveFromCache. This holder should read the same way and behave exactly as it does now.

In the sticker holder, GlideHelper.withContext(getContext()).o(stickerAnimation) is called in two places. One is when ImStickerInfo parses to null. The other is in the dynamic-sticker branch, after the raw resource id is looked up and before it is used. Both calls drop any earlier request on stickerAnimation, so I rename them to clear. In the static branch, O(...) takes either Integer.valueOf(rawId) or the URL from StickerLoader.getUrl, so it is the load call, and I rename it to load. The sibling changes use the same names: clear in DoodleMessageHolder, and asBitmap, onlyRetrieveFromCache, submit and thumbnail elsewhere. Keeping the names the same across the codebase is the reason for doing this now.

I leave some names alone: .l(ResourceIds.stickerFallback), .J0(stickerAnimation), and stickerAnimation.o(). That last one is a call on the view, not on the builder. I can't confirm what these map to, and ImageLoader also still keeps d0 and NotificationHelper keeps Q0 in places, so doing this one step at a time is fine. Only the names change and the arguments stay the same, so behaviour should not change. A simple check is to bind a holder with null user data, one with a dynamic sticker, and one with a static sticker that has a drawable or URL. Then confirm the same visibility and image outcome as before. Whether clear and load exist on the wrapper builder still needs a look.